The Rx `Observable` type is imported under the opaque alias `i_2` across the skin model and many other contracts, models and `ApiService`. Signatures read as `i_2<IData<...>>`, which hides what callers get back. The return types should name `Observable` directly so they are clear at a glance.

Right now `SkinModel` imports `io.reactivex.Observable as i_2`, and both `updateSkin` and `getSkinInfo` declare `i_2<...>` return types. They forward to `ApiService.api.updateSkinInfo` and `skinInfo`. `SkinContract.Model`, `ApiService`, and the other contracts and models use the same alias. Why the alias exists is unclear. It gives no protection against a name clash here, and it forces readers to look up the import to learn that these are Observables. I'll drop the alias and import `Observable` plainly. The type is the same, so behaviour and the override relationships don't change.

This should happen in every file that uses the alias, though each import alias is local to its own file, so a file left unchanged would still compile. I'll also fix the doc comment in `ApiService` that mentions `i_2`. The `j0` alias for `RequestBody` is equally opaque, but I'm leaving it alone to keep this change small. No new tests are needed. A clean compile is the check that every override still matches its interface.